The cloud callbacks are tied to particular presenter classes. The logout callback only accepts a holder nested inside CloudPresenter and reaches CloudPresenter through its `owner` field. Other callbacks are similar: the user-id and contents-list callbacks depend on CloudPresenter too, and the sign-in result path in JobRepository depends on CloudSignInPresenter. So callbacks cannot be shared between the cloud browser and sign-in flows. They should work against one common loader and shared holder types. Retry, reload and show-text behaviour must stay the same.

Today LogoutCallbackImpl keeps a CloudPresenter.LogoutHolder and reads `callback.owner` to get a CloudPresenter. On error codes 1004 and 1099 it posts a RetryRunnable. On every other code except 1003 it posts a ReloadRunnable. On success it takes the "url" entry, uses an empty string if that entry is missing or not a String, and posts a ShowTextRunnable. Every post is guarded by `presenter.view != null` and goes through `presenter.handler`. The only things tying this class to CloudPresenter are the holder type, that field and the type of the local presenter variables.

I am moving the shared state into a common BaseLoader base, which holds view, handler, loadState, isLastPage and currentFolder. The holders become top-level types that expose a `loader` field. I am not adding another nested holder or an interface per presenter, because the sibling callbacks already share the same "check the view, then post on the handler" pattern. One base type removes the duplication.

Here the field becomes TextHolder, and each branch reads `callback.loader`. The view guard and the branch logic stay exactly as they are. Along with this, UserIdCallbackImpl moves to MessageHolder, ContentsListCallbackImpl and JobRepository move to ParentHolder and BaseLoader, and AuthorizeCallbackImpl reads `callback.owner.loader`. The runnables probably need to accept the new holder types too, and that still needs checking.

A test should confirm that:
- 1004 and 1099 post a retry and other codes except 1003 post a reload;
- a missing or non-String url still shows an empty string;
- nothing is posted when no view is attached.